Three problems in the article X-Ray bottom sheet. Toggling the detail header quickly makes its height animation stutter or end at the wrong height. In night mode the web view does not get the intended white background. Re-enabling dragging after scrolling stops updates the sheet behavior from a background thread. The header should animate cleanly, the background should be white, and the drag state should update on the main thread.

`animateHeaderHeight` creates a new `ValueAnimator` and stores it in `headerAnimator`, but the previous animator is never stopped. When the header is shown and hidden in quick succession, both animators keep writing the header height and fight each other. The comment says a reversal should continue from the current height without a jump, and that only works if the old animator is cancelled first. I cancel `headerAnimator` before starting the new one. The `?.` handles the first call, when there is no animator yet. The night-mode background uses `Color.White.value.toInt()`. The Compose `Color.value` is a packed ULong, not an ARGB int, so truncating it probably gives something like transparent instead of white. `toArgb()` gives the correct int.

The scroll debounce runs `delay(300)` and then sets `behavior.isDraggable` inside `launch(Dispatchers.IO)`. That touches a view-related object off the main thread. Dropping the dispatcher lets the job inherit the surrounding scope's context. I should confirm that scope dispatches on Main. The cancel-and-relaunch debounce itself stays the same. A test should check that reversing the header animation mid-way ends at the target height, that the background is opaque white in night mode, and that dragging is re-enabled on the main thread 300 ms after the last scroll.